The proxy manager's helper jobs, the readiness check, the update-service check and the user-proxy refresh, don't build against the current manager and SDK. They call helpers as if they were static on ZalronoProxyManager, while the manager is a per-Context instance that the jobs already receive. The helpers should compile and keep reporting readiness failures the same way, so the app builds and its proxy start path works.

Today readinessCheckJob calls routeUnavailableDiagnostic, logReadinessSummary and readinessUnavailableMessage on the ZalronoProxyManager class itself. ZalronoProxyManager is a class built from a Context, so those calls probably point at companion members that no longer exist. The job already gets a proxyManager instance, because the refresh job reads proxyManager.activeProxy and proxyManager.context. So I'll route every helper call through that instance. I'm not adding a companion object back, because the sibling jobs are moving to the instance too and one convention is easier to follow. The message helper now takes result.state directly instead of result.state.name. I still need to check that its signature accepts ZalronoReadinessState, and that the text it builds stays readable.

The failure paths stay as they are. Each one copies the snapshot with started = false, sets the message as error, and attaches the route-unavailable diagnostic. The readiness branch also keeps result.diagnostic. Alongside this, the manager's members the jobs touch (activeProxy, startLock, context) need to be reachable from the jobs, and the SDK config argument names in the other jobs have to match. A test should pin down that a non-ready result gives started false, the generated error message, and both diagnostics. It should also check that the summary is logged with the channel_reason tag in lowercase.